When the Alipay login hits a network error while fetching the server's auth info, or while fetching user info after Alipay has answered, the failure is only logged. The caller never hears back, so the login flow hangs with no message. Either network failure should end the chain with that step's failure type and message, as other failures already do.

In AliAuth both network callbacks only log. The first onError, for the server auth info request, even has a comment saying authInfoChange gets no callback. The second, for user info, logs and stops. Server-side failures already reach onAuthInfoFail, so a network error is the one case that leaves the caller waiting forever. I'll make each onError call authInfoChange.onAuthInfoFail with the failure that belongs to its step: SERVER_AUTH_INFO_FAIL with "获取服务器授权信息失败", and USER_INFO_FAIL with "获取用户信息失败". I won't add a new generic network failure type. Callers already handle these two per step, and the message should say which step failed.

The test in AliAuthTest needs both steps to fail. For the first, I point okgo.server at 127.0.0.1:1 before running, so the first request fails to connect. For the second, the first request has to succeed and only the later one fail. I'll add a serverGone flag to the GrantingAuthTask shadow. Inside authV2, after Alipay has answered, it switches okgo.server to the unreachable address. This probably relies on the base URL being read for each request. The flag is reset in a finally block so other tests aren't affected. The test checks the failType, the message, and that no user is produced.